On this screen every key press is swallowed, so volume, menu and other keys do nothing, and only Back (which asks whether to quit) is handled. Also, a "command" carried in the launching intent runs again on every onStart. Other keys should behave normally, and each command should run once.

Right now onKeyDown returns true unconditionally. The Back branch shows the quit confirmation, and then the method falls through to that same true for every other key code, so nothing reaches the default handling. The fix is narrow: return true inside the Back branch and hand every other key to super.onKeyDown(keyCode, event). Other screens with the same blanket return true should get the same fix so the app behaves consistently. Act_CompanyList and the web view screen are among them.

In onStart, the code reads the "command" extra from getIntent() but leaves it on the intent. Coming back to the activity without a new intent runs the same command again, for example initialize_location calling doCommand(20, …). I'll remove the extra right after reading it and before dispatching, so the read-once behavior holds even if the command handler throws or starts another activity. I'm not adding a separate "handled" flag, because it would also need to survive recreation; removing the extra from the intent keeps the fix with the intent itself.

Tests should check three things. A non-Back key returns what the default handling returns, not a forced true. Back still shows the dialog and returns true. A second onStart on the same intent does not call doCommand again.